In the station tree store, the `storeSubtree` parameters are named `str`, `str2` and `iv`, so callers and readers cannot tell which string is the import id and which is the external id. Rename them to say what they hold, without changing behaviour, so the argument order is not mixed up.

`storeSubtree` takes two strings and a `KDTreeNodeBase`. It builds a `KdNodeEntity` with the second string first and the first string second. It then serializes the node as JSON through the nullable `KDTreeNodeBase` serializer and hands the entity to `dao.saveEntry`. If that call returns the coroutine-suspended marker, the method returns the marker; otherwise it returns `Unit`. With names like `str` and `str2`, the argument swap into the entity constructor looks like a bug, even though it is probably intended. I am naming the first parameter `importId`, the second `externalId` and the node `node`. That makes it plain that the entity takes the external id before the import id.

This is a rename only. The argument order, the serializer choice and the suspension handling stay exactly as they are. The same naming cleanup runs across other classes with placeholder parameter names. Overriding `SubtreePersister` keeps the signature types intact, so its callers are unaffected. A test that stores a node and checks that the saved entity's fields hold the expected external id, import id and JSON would pin the mapping down.